Struck-through original and retail prices across the app's product lists, cart and detail screens render without the TextView's usual anti-aliasing and other paint settings. I want the strike-through applied without disturbing the rest of the text rendering, so crossed-out prices look as smooth as the surrounding text.

Right now, when NPListAdapter shows the retail price, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it clears the bits TextView had already set on its paint, such as anti-aliasing, leaving the struck-through price jagged next to the normal price. The same call appears in many view holders, adapters and fragments, so every place that uses it needs the same fix.

I could OR the strike-through bit into getPaintFlags() and write the result back, but setStrikeThruText(true) toggles only that one bit and reads more clearly. It also makes the Paint import unused, so I drop that import wherever I change the call. The flag stays on a reused holder's paint, just as it does now, which the existing set-once comments already rely on. A test should bind an item whose retail price is above the selling price. It should check that tv_price_cost's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.